The Robolectric UI tests each pin their own screen size. Album and photo tests use a 360×780dp screen, while calendar, lovemeal, download and similar tests use a 1000dp height. Every test class should run under one shared screen setup, so results stay consistent and new tests need no size annotation.

Right now AlbumPhotoTest, like its sibling test classes, carries a class-level @Config with a qualifiers string, here "w360dp-h780dp". That is the only reason it imports org.robolectric.annotation.Config. The other classes use either the same value or "h1000dp". So the device configuration a test sees depends on which class it sits in. It is probably there so that lists and buttons fit on screen for clicks and lookups. I want one project-wide default instead of per-class overrides that drift apart.

I'll drop the annotation and its now-unused import from every test class that has one, rather than merely aligning the strings. Aligning would still leave each new test to remember the annotation. The shared default still needs to be checked, since it has to give at least the height these tests relied on. Otherwise views further down a list may not lay out, and lookups that used to succeed may fail. The existing tests already pin that behaviour, so the whole suite should run unchanged under the shared setup.